The view binding classes, including the one for fragment_translate_input, implement an interface called a_2 and look up their child views through b_2.a. Both come from the unclear x1 package. No reader can tell from those names what the class promises or what the lookup does. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and consistent with the rest of the Android toolkit.

Right now FragmentTranslateInputBinding declares that it implements a_2. It finds btnTextDelete and etInputText by calling b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a view is null. The names a_2 and b_2.a say nothing about their purpose. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These do the same job of finding a child view by id and returning null when it is absent, so the null checks, the order of the checks, and the id reported on a miss all stay as they are. The explicit casts stay too. A view with the right id but the wrong class, such as an etInputText that is not a TranslateEditText, still throws ClassCastException rather than the missing-view error.

The same swap applies to every other generated binding in the project, including the SDK list items and the talk and time-picker fragments. The build then needs the viewbinding artifact, which I still need to check. After that, the x1 imports should be unused, and that also needs checking. A test should inflate the layout, confirm both fields are populated, and confirm that a layout missing btnTextDelete reports that id first.